The pedometer code, including the Xiaomi step reader, uses single-letter method names like a, b and c. They hide what each call does: `XiaomiStepStrategy.a` means either "is this phone supported" or "read steps in the background", depending on the overload. The listener callback is also `a`, and day-boundary helpers are `TimeUtil.a` and `TimeUtil.b`. Readers must open every callee to follow the step sync, and leftover alias methods duplicate the same behaviour under two names. Every method should carry a name that says what it does. Behaviour must stay the same.

Today `XiaomiStepStrategy` exposes `a(Context)`, which checks that the manufacturer is Xiaomi and that the steps provider resolves. It also has `a(Context, StepsTaskListener)`, which starts a "XiaomiSteps" thread and hands `read(context)` to `listener.a`. A separate `isSupported` merely forwards to `a(context)`. Inside `read`, the window start comes from `TimeUtil.a(now, 7)`, and `TimeUtil.b` gives each hour's day start so the per-day running total resets. The overloaded `a` is the worst case: the argument list alone decides between a query and a thread launch.

I want to rename in place. The check becomes `isSupported`, replacing the forwarding wrapper rather than keeping two names. The async read becomes `readStepsAsync`, and the listener method becomes `onStepsRead`. The time helpers are renamed project-wide to `getDayStartDaysBefore` and `getDayStart`, so every caller has to move at once. That includes `NewStepDBManager.saveWalkDataInfoPerHour` and the load-util tests. Alongside this, the prefs helpers, the net listener's `onResult`, `NewPedometer`'s accessors and similar names change in the same spirit. Keeping the old short names as deprecated aliases would just repeat the duplication I am removing. Implementers of `StepsTaskListener` and anyone calling `XiaomiStepStrategy.a` elsewhere still need a look, because overload resolution hid which one they meant.

Nothing about semantics should move. The query, the seven-day window, the hourly TreeMap ordering, the day-reset logic and the empty-list-on-failure contract all stay. A test should pin the running per-day total: hours within one day accumulate, and the total resets when `getDayStart` changes. It should also cover the window boundary from `getDayStartDaysBefore(now, 7)`. The existing tests for `NewStepDataLoadUtil` only need their calls updated to the new names, and their assertions stay as they are.